On the self-driver apply detail screen, the list of car users' names can show a stray separator at the end when the last user in the list has no name. The names should be joined with separators only between actual names, and unnamed users should be left out.

The loop over `userList` in the detail activity builds `useCarName` by appending each non-empty `getUserRealName()`. The separator from `R.string.denghao` is appended after every named user unless that user is at index `userList.size() - 1`. So the rule keys on list position, not on whether a later name exists. If the final user's name is empty, the previous named user still gets its trailing separator, and the text ends with a dangling one. The same happens when several trailing users are unnamed.

I'll switch to prefixing. Before appending a name, I add the separator only if `useCarName` already has content. Unnamed users are still skipped by the existing `isEmpty` check. This assumes `useCarName` starts empty; I should confirm its initialisation above the loop, since any preset text would get a leading separator. Tests should cover all names present, an unnamed last user, an unnamed first user, and a list where no one has a name, which should give an empty string.